Across the view models, every call site casts by hand. API services are written as `(LiveApiService.factory.create() as LiveApi)` and bindings as `(viewIF.binding as ActivityMyLiveBinding)`. The factories and the view interface don't carry their concrete types, so the compiler can't check these casts. A wrong cast would only fail at runtime, and the noise makes every network call and view lookup harder to read. Callers should get the correctly typed API object from a service factory and the correctly typed binding from the view interface without casting.

Right now `LiveApiService.factory.create()` and `KnowledgeApiService.factory.create()` apparently return an untyped or base type, so every call to `stopLive`, `getLivePushStream`, `getLivePageStart`, `getKnowledgeDetail` or `putKnowledgeLikeRecord` goes through an `as LiveApi` or `as KnowledgeApi` cast. `viewIF.binding` is likewise exposed as a general binding. The view models cast it to `ActivityMyLiveBinding` or `ActivityWikiDetailsBinding` before reaching `flyComment`, `videoView`, `flyHeader` and so on. Even a child view like `smartRefresh` in `ConsultDetailVModel` gets cast to `SmartRefreshLayout`. The casts exist because type information is lost at the factory and view-interface boundaries, not because the values are really ambiguous.

The fix belongs at the source, with a generic parameter on the service factory and on the view interface's binding. Then `create()` returns the API interface and `binding` returns the concrete generated binding. I'd rather do this than add per-service helper functions or an extension that hides the cast. A helper would still be an unchecked cast, and it would multiply with every new service or screen. Once the types flow through, the `app.api.LiveApi`, `app.api.KnowledgeApi` and `SmartRefreshLayout` imports become unused and can go.

The generic plumbing lives in other files I still need to update. That means the factory definitions and the view interface declaration, plus every activity or fragment that implements the view interface, each of which now has to supply its binding type. Any remaining call site with a cast will need the same cleanup. Some of those may already be redundant casts that only raise warnings. The RxJava chains themselves are left alone. This is compile-time behaviour, so the real check is that the project builds with no cast warnings. A small test can confirm that creating each service still yields a working API proxy.